The story detail screen has no action bar menu of its own. A reader looking at a story cannot see its comment count or open its comments from the toolbar, and cannot change the article font size from there. The Up arrow does not reliably leave the screen either. The detail pager should add its own items to the action bar: a comment count that opens the comments when tapped, a font-size option that opens the existing font choices, and Up that closes the screen.

The pager fragment already has the parts these actions need. Its `onClick` is the fragment's listener, and there are fields `txtComment`, `menuComment` and `menuFontSize`, plus a `showSpinnerPopup(fontOption)` helper. The share method sends the current story's title. What the fragment lacks is any menu hookup. It never inflates `menu_newsdetail`, so the comment and font items never get created or bound to anything.

I'll override `onCreateOptionsMenu` in the fragment. It inflates `menu_newsdetail` and inflates `menu_comment_view` as a custom action view. From that view it takes `txtComment` and sets the fragment as its click listener, and it attaches the view with `MenuItemCompat.setActionView`. Doing this in the fragment rather than the host activity keeps the count view tied to the pager that knows the selected story. A tap on an action view goes to its own views, not to `onOptionsItemSelected`, so I'll wire the click on `txtComment` directly and leave a comment saying so.

`onOptionsItemSelected` handles `android.R.id.home` by finishing the activity. It sends `R.id.menuComment` through `onClick(txtComment)` so the overflow path and the action view do the same thing. `R.id.menuFontSize` opens the font popup.

Edge cases:
- Nothing shows unless the fragment calls `setHasOptionsMenu(true)`. I need to check it does.
- The layout needs a `txtComment` id and the menu needs both item ids. Both resources probably need adding.

Tests should check three things. Tapping the count opens the comments screen for the selected story. The font item shows the popup. Up closes the activity.